The add-device activities still log through AppLog's long-form methods (info, error, debug). Other screens, such as the SmartDrop connect screen and the station register callback, are moving to the short form (i, e, d) and to the app.log.AppLog import. The SBS50 sub-device connect screen should use the same short-form calls so it stays consistent with the rest of the logging. Messages and log levels must stay exactly as they are.

In this activity the failure callback logs "添加设备失败" with AppLog.error, the RequestId event handler logs with AppLog.info, the bundle setup logs the device name and type with AppLog.info, and addSubDevice logs with AppLog.debug. The sibling screens are switching to AppLog.e, AppLog.i and AppLog.d, and some of them are also moving their imports from log.AppLog to app.log.AppLog. So the likely goal is one logging API across the module, and possibly retiring the long-form names. The fix here is a mechanical rename. Each call keeps its level: error becomes e, info becomes i, debug becomes d. The message strings stay untouched, including the Chinese text and the concatenated values.

I'm not adding wrappers or aliases, because the other files call the short names directly. I still need to check which AppLog this file imports. If it is still the old log.AppLog path, that import has to move as well, or the short methods won't resolve. None of the surrounding logic changes: the isConnectDone and addStatus handling, isRequestSent, and the deviceSn reset all stay as they are. Apart from that, compiling is the real test. A quick log check can confirm that a failed add still comes out at error level with the same text.